The connect screen's settings-import launcher builds the whole MailLambdas group (case 19) only to apply the imported app language. That ties the connect screen to many unrelated mail lambdas. It should depend on just the language step. The doc comment above applyLanguage is also wrong: it describes preset-form parsing.

Today UriHandler passes new MailLambdas(19) to processUri. Case 19 calls the private applyLanguage, which checks its argument for null and calls SettingsScreensKt.applyAppLanguage. Reusing the shared switch means the connect package imports account.MailLambdas and drags in every other case with it. I'll move the language step into a small Function1 of its own in the connect package. UriHandler will construct that instead and drop the MailLambdas import. The language-application function will be a static on the LanguageSettings enum itself: SYSTEM clears the app locale, and every other value applies its tag. This is simpler than keeping a dispatch kind for it.

Case 19 stays in MailLambdas and now delegates to the new class, so any other caller using kind 19 keeps working. Any remaining users of SettingsScreensKt.applyAppLanguage still need a check. The misplaced comment about nine strings, null entries and ConnectionSecurity belongs on ImportFieldLambdas.parsePresetForm, so I'll move it there. A test should confirm that importing SYSTEM clears the app locale, that a language such as FRENCH sets "fr", and that a null argument still throws.